When a data info parcel is built and some of its fields are type 0, serializing it fails. The empty slots those fields leave are still written out and counted, and each added field makes the parcel length grow even though the length was already sized for all fields. The stream should contain only the fields actually present, with a matching count and length.

Right now, addField skips type 0 fields, stores the others in the next free slot, and adds 4 to the length each time. But the constructor's length already counts numFields fields, so every add counts a field twice. In toStream, fieldCount is set to fields.length and the loop walks every slot. So any slot left null by a skipped field is written out, and calling putBufferType on null fails. The field count and the buffer size are also wrong. Slots fill from the front, so the empty ones are always at the end.

I'll stop addField from touching the length. In toStream, before the buffer is created, I'll set fieldCount to the number of filled leading slots. Then I'll lower the length by the size of each missing slot, using DataInfoXField.SIZE when the array is a DataInfoXField[] and DataInfoField.SIZE otherwise, so both shapes are covered. The write loop then runs to fieldCount. I'm trusting the filled slots over the increments from addField, since the slots are what actually get written.

Edge cases are all slots filled, where the length stays as the constructor set it, and none filled. Tests should check that a parcel with one skipped field writes numFields minus one, with the length reduced by one slot, for both field types. I still need to check that putFieldCount writes fieldCount.